The validation errors in the translation-management request classes and services are thrown with a hardcoded "9999" error code typed inline at each throw site. The same failure code is also carried by the execution-state enum used elsewhere in the module. Because the literal is repeated in many places, the codes can drift apart, and callers that compare error codes against the execution-state failure value have no single source of truth. Every validation failure in the apply request, and in its siblings, should report the module's standard failure code. Messages and behaviour should otherwise stay as they are.

In ApplyRequest, the conversion to process parameters checks its inputs one by one. It needs a non-empty language, a non-empty list of resource entities, and for each entity a resource type, a resource file type and a non-empty list of resource scopes. Every failed check throws a KDException built from an ErrorCode whose code is the literal "9999", with a localized message from ResManager. The same pattern appears in ExtractRequest, SchemeService and ODSWordRepository. The module already has ExecuteStateEnum, whose FAIL constant exposes a code through getCode(). The failure code a response reports should come from that one place and not from scattered string literals.

The fix is to import ExecuteStateEnum and pass ExecuteStateEnum.FAIL.getCode() as the ErrorCode code at each throw site. I could introduce a local constant in each class, or a new shared error-code holder. But the enum already models execution failure, and it is probably what responses such as ApplyResponse are built against. Reusing it avoids a second definition that could diverge. One thing I have to confirm before switching is what FAIL.getCode() actually returns. If it is not "9999", anything downstream that matches on the literal changes behaviour. I need to look at the enum and at any code that inspects the ErrorCode's code string. I also need to check that getCode() returns a String, since ErrorCode takes the code as a string here.

The messages, resource keys ("ApplyRequest_0" through "ApplyRequest_4"), the bundle name "bos-tlmgt-business" and the order of checks stay exactly as they are. Only the code argument changes. There are no new edge cases in the validation logic itself. An empty language still fails first, and the per-entity checks still fail on the first offending entity.

Beyond this file, every other hardcoded "9999" in the module should move to the enum in the same pass, so no single throw site is left reporting a different source of truth. That covers the rest of ExtractRequest, including its domain-identifier and later checks, the remaining SchemeService checks and ODSWordRepository. A grep for the literal afterwards will confirm nothing is missed. For tests, I would call the ApplyRequest conversion with an empty language, then with empty resource entities, and then with an entity missing its type, file type or scopes. Each time I would assert that the thrown KDException's error code equals ExecuteStateEnum.FAIL.getCode() and that the message is unchanged.